The push receipt test for foreground presentation only checks that a chat push is suppressed while Dart says it is presenting. It never checks that posting resumes once presentation is turned off, nor that the presentation call itself succeeds. A separate plugin test covers this overlap and should be folded in.

Right now whileDartPresentsPushesInFrontNoneIsPosted sends setForegroundPresentation true on app.norderia/push_presentation and ignores the reply. It then delivers f1 and asserts the foreground-delivery flag and that no notification for c5 is shown. If the reply were an error envelope, or if presentation stuck on, the test would not notice. The plugin test's foregroundPresentationSuppressesChatNotifications covered the toggle back, but it called NotificationHelper.showChatNotification directly rather than going through real delivery. So I'm dropping it there, along with its now-unused imports, and moving its present helper into this test.

The helper captures the reply, idles, and asserts that decodeEnvelope returns null. That pins a successful void result, because an error envelope would throw when decoded. After present(false), delivering f2 to the same chat c5 should post a notification whose lines are exactly "Anna: away". That proves suppression is lifted, and that the in-front message was not kept in the chat's history. If the line list comes out otherwise, that needs a look at how suppressed lines are stored.